Several local variables across the app break Java naming conventions, which makes the code harder to read. The lunch balance database collects its results in a list named like a class, LunchBalanceRecords. The delete handlers hold dates in variables called x. One click handler names a local Intent, shadowing the class name, and another uses a throwaway intent1. I want these locals renamed to ordinary lowerCamelCase, descriptive names. Behaviour must not change, since this is a readability cleanup only.

In this database class, getLatestBalance and getLatestBalances each build a List of LunchBalanceRecord in a local called LunchBalanceRecords, with a capital L. They fill it from a cursor over "SELECT * from lunch_table_balance", close the cursor, and return the list. The capitalised name reads like a type and sits right beside the real LunchBalanceRecord class, so a reader has to look twice to tell the variable from the type. It does no harm at runtime, but it breaks Java convention.

I'm renaming it to lunchBalanceRecords in both methods, at the declaration, the add call and the return. The name is local to each method, so there are no callers to update and the public signatures stay as they are. The same pass covers the activities. The delete handlers' x becomes date, since it holds what getDate() returns. In ShowDataBfActivity, the local named Intent is the worst case: it shadows the class name and needed a comment explaining why new Intent(...) still compiles. Calling it intent lets that comment go. In BreakfastActivity, intent1 is replaced by assigning to intent. That relies on an intent variable already being declared in that scope, which I should check before relying on it. If there isn't one, I keep a fresh local with a clear name instead.

Because these are pure renames, the queries, the cursor column indexes and the constructor argument order all stay unchanged, including the date-first and seven-argument forms. I need to make sure no stray use of an old name remains, which the compiler will catch. No new test is needed beyond the existing build and behaviour. At most, a check that getLatestBalance still returns one record per row would confirm nothing moved.